Four calls in the shoes web API interface still post to old paths: the password reset, the shoe check, adding a shoe, and the profile photo upload. The backend now serves these at different routes, so those features fail. The app should reach the current routes, keeping the same call methods and request bodies.

The interface in ShoesWebAPIService declares its Retrofit paths in annotations. Four of them no longer match the server: restPassword posts to api/password/reset, CheckShoes to api/shoes/check, AddShoes to api/shoes/add, and uploadPhoto to api/user/photo. Callers only see these through the method names and their Call types, so the fix belongs in the path strings alone. I keep the methods, signatures, headers and bodies as they are: ResetPWModel, CheckShoesModel, AddShoesModel and UpdatePhotoModel, the Authorization header where it exists, and the multipart part for the photo. The new paths are api/password/email, api/shoes/lookup, api/shoes and api/profile/photo.

While I'm here I'll make the doc comments clearer. CheckShoes expects the mac as the 12 hex digits, and AddShoes joins the shoe to the account. The neighbouring shoe call that also takes {"mac","uuid"} isn't on the list, so I'll leave it and probably confirm its path with the backend. A test against a mock server should assert the request path and method for each of the four calls. It should also check that the photo still arrives as the "photo" part.